The image viewer only works for pictures opened from the screen it was designed around. When a user opens a product, goes to "all pictures", and taps a thumbnail there, the viewer does not show that product's pictures with the right position counter. The viewer should open on the tapped picture from any screen, with a correct "n / total" position, so browsing product images works everywhere.

Right now the viewer is reached from one entry point, and the existing test checks its close button and the `main` activity it starts next. The product detail page, whose loaded detail is `WeShopDetailPageView.of(product).detail`, has an all-pictures screen (`detail_all_pictures`). Tapping a thumbnail there probably does not pass the picture list and the tapped index into `ImageViewerActivity`, or passes them in a form the viewer does not read. I want the viewer to take a plain list of URLs plus a start index, and any screen that shows pictures should fill those in. That is better than having the viewer reach back into one screen's data. The pictures screen and its thumbnail click handler need to change, and so may the viewer's intent handling, so I still need to look at how each one builds its launch.

The test walks the real path: home, then "Linen shirt", wait for the detail to load, open all pictures, tap the first thumbnail (nested two groups deep in the `container`), and land in the viewer. It then pins two things. `viewer_position` must read "1 / 3", which checks the index and the total count. The WebView's last loaded URL must end with `/images/item1_detail1_480x640.png`, which checks that the right image loads and not a thumbnail or a picture from another screen. The test needs a wait for the URL, because the load may happen after the activity starts.